The loader for the elasticsearch.document namespace is cluttered with casts that add nothing, plus an import kept only for one of them. It should read as plainly as the other namespace loaders, and loading the namespace must behave exactly as it does now.

Right now `load()` in `document__init` casts a freshly built `document$loading__5340__auto____2338` to `IFn` before invoking it. It casts `NS_SYMBOL` to `Symbol` just to call `equals` against `CORE_SYMBOL`. It also casts `document$fn__3724` to `Callable` for `LockingTransaction.runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported. None of these casts changes which method runs. `equals` is a virtual call whatever the static type is, and `invoke()` on the concrete function class reaches the same method. The function object presumably already satisfies `Callable`, probably through `AFn`, so passing it straight to `runInTransaction` should compile. I'll confirm that `runInTransaction` has no overload that would become ambiguous.

I'm dropping the three casts and the unused import, and leaving the control flow, the sneaky rethrow, and the metadata and root binding that follow untouched. The indices and json loaders get the same treatment so they stay consistent with each other. A test only needs to show that nothing changes: requiring the namespace still interns its vars with the same metadata and roots, and loading it again still rebinds them.